In the template add/edit screen, the three popup number fields (et_pop_one, et_pop_two, et_pop_three) lose digits when the text starts with a zero. Typing "05" correctly gives "5", but pasting "0123", or typing a 0 in front of an existing number, leaves only one digit. The fields should drop just the leading zero and keep every digit after it, so "0123" becomes "123". Decimals such as "0.5" should stay as they are, and the 8-character cap should still apply.

Each of the three TextWatchers checks whether the text starts with "0", is longer than one character after trimming, and has something other than "." at index 1. When all of that holds, it replaces the text with s.subSequence(1, 2), which is only the character at index 1. The comment on et_pop_three even says this relies on the text being exactly two characters long. That is true when someone types a second digit after a lone "0", but not when longer text arrives at once, for example by paste or by putting the cursor at the front and typing a 0. In those cases everything after index 1 is thrown away.

The fix is to keep the whole tail, s.subSequence(1, s.length()), in all three listeners, because the same bug exists in each. I'm keeping the rest of the logic as it is: the "." check, the locked-default branch, and the early return. I'm also updating the class comment and the inline comment so they describe the new behaviour and stop claiming the text is two characters long. The setSelection(1) call stays unchanged. Where the cursor lands after a multi-digit strip probably still needs a look.

For edge cases, "00" becomes "0", which then passes as a single character. "0012" becomes "012", and setText probably fires the watcher again, which strips the next zero and leaves "12". Removing a character can't push the text past the 8-character cap. A test should check, for each of the three fields, that "05" gives "5", "0123" gives "123", and "0.5" is left unchanged.